The static page file management endpoints (list, mkdir, delete, upload) accept a parent or path parameter such as ".." or "../kept.txt" and act on files outside the configured page root. Such requests should be rejected with the error "路径超出根目录", and nothing outside the root should be touched.

Right now `resolvePath` in `PageConfig` just returns `pageRootPath + path`. Nothing stops a caller from passing "..", so the resolved location can land in the root's parent. The management endpoints probably all pass user input through this method, so a check here covers listing, creating, deleting and uploading at once, without touching each controller. I make the root absolute and normalized, then do the same for the concatenated path. If the result does not start with the root, I raise `APIError.e("路径超出根目录")`. `Path.startsWith` compares whole name components, not string prefixes, so a sibling folder whose name begins with the root's name does not pass. The returned string stays the plain concatenation, so callers see no change for valid paths.

The tests should pin down each endpoint. Listing with parent ".." returns that message. Mkdir and upload with ".." return code 400, and no a.txt appears beside the root. Deleting "../kept.txt" returns 400, and the sibling file still exists.